When the live schedule tab (type 18) has no channel ids, the load task currently reports success with an empty schedule. The same applies when the recommendation list yields no live ids. In both cases the task should be marked as cancelled, so its normal result callback does not fire and callers can tell "nothing to load" apart from a real result.

Today, in the type 18 branch, a null or zero-length `liveids` builds a fresh `BaseEntity` holding an empty `ArrayList<LiveScheduleInfo>` and returns it right away. `onPostExecute` then runs as if an empty schedule had loaded. In the recommendation branch, the `liveid` array is filled from `array` and passed straight to `fetchLiveNow` with no check at all. I want both empty cases to call `cancel(true)`, so `AsyncTask` routes completion away from `onPostExecute`.

`cancel(true)` does not leave `doInBackground`, so the code after it keeps running. That means the title list fetch (while `arrayList` is still null) and `fetchLiveNow` with joined empty ids still execute. I'm stating that in comments at both sites so nobody reads the call as an early exit. Whoever starts this task probably needs its `onCancelled` handling checked, since a tab that waits on `onPostExecute` may now never finish. A test should check that with empty ids `isCancelled()` is true and `onPostExecute` is not invoked.